Several rule test classes each carry their own copy of the same model-building helpers. One creates a part of a block typed by another block. Another adds a «realize» dependency. A third adds conveyed items to a flow. Some tests don't use the helpers at all and spell the same set/add chains out inline. The copies can drift apart, and they make the tests noisier to read and slower to write. The shared test model should provide these building steps once, so that every rule test builds parts, realizations and conveyed flows the same way.

In the context and use-cases test, two private helpers build model pieces. `part` takes an `IRPClass` owner, adds an "Object" and sets "otherClass" to the type. `realize` adds a "realize" element with an empty name under the source and sets "dependsOn" to the target. The structural integrity test has an identical `part`. The state machine test has its own `flowConveying`, which casts to `RPModelElement` to add "conveyed" items. The interface test writes the part and conveyed chains inline. It is one idea written four times with slightly different signatures.

I'll move `part` and `realize` onto `RuleModel` as instance methods, because they need its `add`. `conveying` becomes a static generic method that returns the flow it was given. That keeps it chainable, both inside `m.realize(...)` and on flows the caller has already set ends and ports on. I widen `part`'s owner from `IRPClass` to `IRPModelElement` so it fits every caller. The existing calls pass `IRPClass` values, so that still compiles. I keep flow creation out of `conveying`. The interface test configures end1, end1Port and end2Port before adding items, and a helper that also created the flow would not serve that case. The "Flow" metaclass stays at each call site.

In this file the private helpers go away and every call switches to `m.part` and `m.realize` with the same arguments. The built model should be the same, so every passes and fails expectation stays as it is. The other test classes switch over the same way. Where the last `RPModelElement` cast goes away, its import goes too. I should still check the files I haven't touched for more copies. No new test is needed. The existing rule tests still calling `m.verify()` with unchanged expectations is what shows the shared helpers build the same elements as the old copies.